The customer-assignment screen no longer builds against the project's current shared code and libraries. It still disables pull-to-refresh and load-more, and posts EventBus events, through calls with unclear short names that no longer resolve. It uses the untyped form of the HTTP callback and relies on an unqualified `getUser()`. Its spinner adapters also override the default item in a way the base adapter no longer offers. Please make the screen compile again while keeping its behaviour unchanged: shops, departments, groups and staff load the same way, assignment still works, and staff picking still returns the result.

Today `AssignCustomersActivity` turns off refresh and load-more in `initView` with `srl_fresh.P(false)` and `srl_fresh.N(false)`. In picking mode, when `customers` is empty, the staff click handler sends the chosen `StaffBean` and an `EventMsgWrapper` through `EventBus.getDefault().l(...)` and then goes back. The names of these calls are unclear, and they don't match the refresh layout's or EventBus's public methods. The clear equivalents are `setEnableRefresh`, `setEnableLoadMore` and `post`. The intent is obvious from context, so I'll switch to those names with the same arguments.

Each network call (`assignCustomer`, `loadDepartments`, `loadGroups`, `loadGroupStaffs`, `loadBrandClasses`) passes an `object : IHttpResults` with `onSucceed(what, response: Response<*>)`. `IHttpResults` is now generic. The sibling form activities already implement it as `IHttpResults<CRMSettingsEntity>` and `IHttpResults<SimpleEntity>` with a matching `Response<T>`. So here each callback takes the entity type its `JavaBeanRequest` was built with: `BrandClassAndShopEntity`, `DepartmentAndStaffEntity`, `GroupAndStaffEntity` and `GroupStaffEntity`. The existing `response.get() as ...` casts become redundant. I'll leave them in to keep the change small and the bodies untouched.

The bare `getUser()` calls that fill `staff_id` and `token` need attention. The other activities now call `com.evsarel.getUser()` fully qualified. One of them imports `com.evsarel.getUser` in place of an older `user` property. I'll use the same qualified form so the top-level function is the one that resolves. The bare name could otherwise probably bind to a base-class member or nothing at all. Adding an import would also work. Matching the qualified style used elsewhere keeps the files consistent, though, and the rename across the project is probably going to be cleaned up in one pass later.

The three `SpinnerDefaultAdaputer` subclasses override a `defaultItem` property through a getter. The base adapter now expects `createDefaultItem()` as a function instead. I'll convert each override to that function and keep the bodies as they are. They still build a fresh bean and set `shop_name` to "店面", `department_name` to "部门" or `group_name` to "小组". Because `getAdapter()` is an override, its return type also has to match the parent. It currently returns a nullable `RecyclerView.Adapter<*>?`. I'll make it non-null, which probably matches what `ListDataActivity` declares now. The method always returns an adapter anyway, so callers lose nothing.

Edge cases are limited because the logic doesn't change. In `assignCustomer`, the `cid` string is still built by appending each id plus a comma. `shop_code` and `shop_name` still come from the selected shop, and the success toast still fires only when `isOK()` holds. `loadDepartments` and `loadGroups` still clear `staffAdapter` first and refill it from the entity's `staff` list. I need to check that the typed callbacks still give `onFailed` or any other required members a compatible signature. Where the base interface has new abstract methods, the anonymous objects will have to add them. That still needs a look at `IHttpResults` itself.

For verification, the main check is that this activity compiles alongside the other migrated screens. Beyond that, a test or manual pass should confirm four things. Opening the screen shows no pull-to-refresh or load-more. Each spinner starts on its default label. Choosing a shop, department and group loads staff into the list. In picking mode, tapping a staff member posts both the bean and the sticky wrapper, with `requestIntent` set to the launching intent, and then closes the screen. An assignment request should still carry `staff_id` and `token` from the current user.